The recent punches screen calls its libraries through unclear short names. The pull-to-refresh layouts are driven by single-letter calls such as u(), r() and s(). The Glide photo request uses K(), G() and D(). The SOAP success callback takes a parameter of a type imported as l.a.e.l_2. Nobody reading or changing this screen can tell what these calls do, and they probably don't match the libraries' public APIs. The screen should use the libraries' real, readable names and behave exactly as it does now.

Right now the toolbar refresh icon checks `type` and calls u() on either `refresh_rpm` or `refresh_rpe`. The radio button handler calls u() on the layout of the tab being selected. Then, in a try block, it calls r() and s() on the layout of the tab being left. The SOAP `onFinish` callback calls r() and s() on both layouts and then `initEmpty()`, and it swallows any exception. From how these calls are used, u() starts a refresh, r() ends the pull-down refresh and s() ends load-more. TwinklingRefreshLayout exposes those actions as startRefresh(), finishRefreshing() and finishLoadmore(). I'll use those names.

The photo binding in the adapter has the same problem. K() sits where a crop transform goes, right after `load`. G() and D() each take the `ic_action_37` mipmap, which matches a placeholder and an error drawable. So these become centerCrop(), placeholder() and error(). The calls to `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)` already use readable names, and I won't touch them. The comments beside them describe what the request does, and they stay accurate.

The `onSuccess` override takes a `response` typed as `l_2`, imported from `l.a.e`. The callback hands back the ksoap2 envelope, so the parameter type should be `org.ksoap2.serialization.SoapSerializationEnvelope`, and the import changes to match. This override has to match `SoapClient.ISoapUtilCallback` exactly, so that interface's declaration needs the same type. I still need to check it. Every other implementer of the interface needs the same change too. At least the attendance and notification screens do, and probably more. The same goes for every other place that calls the refresh layout or the Glide request through the short names. The notification screens also import Glide, DiskCacheStrategy, CommonAdapter and ViewHolder under short package paths. This file should be checked for the same thing, though its import block shows only the ksoap2 line needing a change.

I considered wrapping the library calls in small helpers so the screens don't repeat them. I'm not doing that. The existing code already calls the libraries directly, and this task is about naming, not structure. A helper layer would make the change bigger without making the behaviour clearer. Renaming at each call site keeps every call's order and receiver as it is, which is what "behave exactly as now" requires.

A few details must survive the renaming. The order in `onFinish` stays the same: finish refreshing, then finish load-more, for `refresh_rpm` and then `refresh_rpe`, then `initEmpty()`, all inside the same try/catch. The tab-switch cleanup still runs only on the tab being left. On the second tab's first visit, the code still calls `getData(true, "")` directly and sets `isFirst` to false instead of starting a refresh. In Glide, `centerCrop()` still comes first and the other options are applied to the same `request` object before `into`.

A test should pin down the following. Tapping the refresh icon starts a refresh on the layout for the current `type` only. Selecting the first radio button starts a refresh on `refresh_rpm` and finishes both refreshing and load-more on `refresh_rpe`. Selecting the second radio button the first time fetches data directly, and later times starts a refresh on `refresh_rpe`. A finished SOAP call ends both states on both layouts. An employee row loads its photo center-cropped, with `ic_action_37` as both the placeholder and the error image. A compile check of every `ISoapUtilCallback` implementer would catch any signature left behind.